When the home-page switch on the security settings screen is toggled and the save request to the server fails, the switch and the locally stored "homePage" preference keep the new value anyway. The UI and local state should fall back to the previous setting and the user should be told the change did not save.

Today the sqdjswc listener updates tagset and writes "homePage" into MyPreferencesStorageModule as soon as the switch flips, and then probably fires a request with what code 38. onFailed is empty, so a failed request leaves the switch, tagset and the stored preference all claiming a value the server never accepted. On failure for request 38 I roll back: the previous value is simply the opposite of the current tagset (1 becomes 0 and anything else becomes 1), so I restore tagset and the preference, set the switch to match, and show a "设置失败，请重试！" toast.

The catch is that setChecked re-enters onCheckedChanged, which would save again and send another request. That could loop on repeated failures. I use a reverting boolean that is set around the setChecked call, and the listener returns early while it is true. I prefer this over detaching and re-attaching the listener because the listener is an anonymous class. A test should fail request 38 and check that the switch, tagset and preference go back to their old values, that no second request goes out, and that other failed request codes change nothing.